The product category screen keeps the selected parent category id in a field called `defaultFlag`. That field is what goes out as "pid" in the saved record. The name misleads anyone reading or changing the save logic into thinking it is a boolean-style default marker. The field should be renamed so its name says it holds the parent category id, with no change in behaviour.

Right now the save click listener sets `owner.defaultFlag` to "0" if it is empty. It then overwrites it with `ProductTypeTwo.findIdByName` on the spinner's selected category name, and concatenates it into the tableData JSON as the "pid" value. `onCreate` in the activity also sets it to "0". Nothing treats it as a flag; it is only ever the parent id. The empty check is effectively dead, because the value is overwritten right after. I am keeping that check anyway, since this is meant to be a pure rename and not a behaviour change.

I am renaming the field itself, not adding a comment, because every use site reads wrongly without it. The rename has to cover the declaration in `ProductTypeTwo`, its initialisation in `onCreate`, and every use in this listener. Other classes that touch `owner.defaultFlag` probably exist and still need a look, or the build will break. A test should check that the tableData string is byte-for-byte the same as before for a given spinner selection, with "pid" still carrying the id found for the selected category name.